The data-binding implementation classes for the app's pages, including ConnectPageBindingImpl and its About, Setting and Help siblings, are hard to read. The static block builds the view-id map through a throwaway local before assigning the field. The constructor and bindViews pass around an array with an opaque name that says nothing about what it holds. I want these classes to read cleanly, with names that explain the slot array. Behaviour must stay exactly the same: the same slots, the same casts, the same tags and the same array length.

In ConnectPageBindingImpl the static initializer creates a SparseIntArray in a local called sparseintarray, stores it in sViewsWithIds, and puts the first entry (connect_setting at 13) through the local. Every later entry goes through sViewsWithIds. Both names point to the same object, so the local is just noise, and it makes the first put look different from the rest. I plan to assign the new SparseIntArray straight to sViewsWithIds and make every put, including the first, go through the field.

The second readability problem is the name aobj. It appears in the private constructor and in bindViews, and it is the array of view slots that ViewDataBinding.mapBindings fills from the layout. I plan to rename it to bindings, which says what it holds. In the constructor the superclass call reads slots 6, 7, 8, 12, 25, 11, 13, 10, 17, 21, 2, 3 and 4, in that order. The constructor then reads slots 0, 1, 5 and 9 for the root ConstraintLayout, mboundView1, mboundView5 and mboundView9. Each index and cast has to stay exactly as it is, so this is a pure rename. I'll go through the superclass call one argument at a time, because a slip there would silently bind the wrong view.

In bindViews the array length stays at 26. The comment there explains the length: 25 is the largest slot, and slots 0 to 12 are not in sViewsWithIds and are read in the constructor. The mapBindings call keeps its arguments, with true as the last one. The local casts of views that no field keeps, connectTypeTitle, usbIconView and the others down to splashNameView, stay where they are. They are only renamed to read from bindings. Someone could argue for deleting those locals, since nothing uses them. I keep them here because they document which slots exist and what type each one is. That is useful next to a 26-slot array whose upper entries are otherwise only named in sViewsWithIds.

The same cleanup goes into the sibling classes so they stay consistent. AboutPageBindingImpl and SettingPageBindingImpl get the same static-block and array rename. AboutPageBindingImpl also gets clearer parameter and local names in setTitle and executeBindings: s becomes title, assigned through this.title, and l becomes flags. HelpPageBindingImpl is a little different. Its only unused local cast duplicates slot 1, which the constructor already passes to the superclass as helpTitleLayout, so I drop that cast there. Other binding classes in the project probably follow the same pattern and should get a look too.

There are a few edge cases to check. Renaming a constructor parameter to bindings could shadow a field with that name. A field called bindings in ConnectPageBinding or in ViewDataBinding would not turn the rename into a behaviour change, since every renamed use already meant the parameter and the constructor reads no such field. The static block change depends on the class initializer order being unchanged, and it is: sViewsWithIds is assigned before the first put either way. Nothing about threading or dirty flags in this file is touched.

A test should pin down that nothing moved. Inflating the connect page through the binding should still produce non-null views with the right types for titleText, subtitleText, priceText, connectTypeUsbCl, connectBackground, labelText, connectTypeWifiCl and actionText. Those views should still have null tags where the constructor clears them. The root view should carry the binding under R.id.dataBinding, and sViewsWithIds should still map connect_setting to 13 and splash_name_en to 14.